The CommonUtils helpers have opaque names like B0, y0, T0, V0, X0, S0 and Y0. Call sites read as puzzles, and their comments have to explain what a bare letter-digit call means. Give these helpers descriptive names so the code says what it checks or stores.

In this activity's click handler, while grabStatusLayout is GONE, the code reads the long "key_string_readAutoGrabOrderTip" from the "esaipay_worker" preferences, with 0 as the default. It passes that value to CommonUtils.B0. When B0 returns true, it calls startAutoReceiveOrder and breaks, which skips the tip dialog. The name B0 says nothing, so the comment has to quote it. B0 probably tests whether the stored timestamp falls on today, so I'm renaming it wasReadToday, and the comment will name the new helper. I'll confirm that reading of B0 in CommonUtils before I commit to the name.

This is a rename only, so behaviour must not change. Every caller has to move in the same step or the build breaks. That includes AutoQuoteBindingImpl's readAutoQuoteTip check, the many y0 login checks now called isLoggedIn, the T0, V0 and X0 markers, and the S0 and Y0 preference writers, including the test that calls X0. Existing tests of the tip-skip path should pass without edits.